Custom accessibility actions registered on a view never run when an accessibility service requests them by id. The action list is searched, but a matching entry is ignored and the request goes straight to the framework delegate. Matching custom actions should be performed, so that apps exposing them to assistive tools actually respond.

Right now `performAccessibilityAction` takes the custom-action list (or an empty list when it is null) and loops until it finds an entry whose `getId()` equals `action`. The loop has no body, and the comment already admits the result is unused. After it, the code always calls `delegate.performAccessibilityAction`, with the clickable-span fallback only when that returns false. So a registered custom action is located and then dropped, and the view can never handle its own custom action ids.

I'll restructure the loop so it calls `perform(view, bundle)` on the first entry whose id matches, then breaks. Only the first match runs, even if two entries share an id. If that `perform` returns false, or nothing matches, the delegate still gets its chance. The clickable-span branch keeps its conditions and now runs only when both decline. I'll update the doc comment to give this order. A test should check three things: a matching custom action returning true stops the delegate from being called; one returning false falls through to the delegate; and with no match, the delegate and clickable-span path behave as they do now.